The navigation bar editor's view model is written against field names that the shared NavigationBarProps model does not have: elevation, visible, showBadge, isSelected, icons, labels, activeColor, RippleColor, navigationMode and others. As a result the editor's events cannot shape a real bar, and the bar the editor produces cannot be saved with the app. Each editor event should set the matching field of NavigationBarProps or its item colours. Events that have no counterpart in the model should leave the bar as it is.

In `onEvent`, several branches copy `it.props`, or the colour schemes through `updateColorSchemes`, using names that NavigationBarProps and NavigationBarItemColorSchemes do not define. `SetElevation` writes `elevation`. `SelectItem` flips `isSelected` on items. `SetIcon` writes `icons` and `SetLabel` writes `labels`. The colour events write `activeColor`, `inactiveColor`, `indicatorColor`, `containerColor` and `RippleColor` on the colour scheme. `SetMode` writes `navigationMode`. None of these match the model the state now holds, so the editor cannot build anything that the app maker stores.

I map each event to the model's own field where one exists. `SetElevation` goes to `tonalElevation` and the item flag becomes `selected`. `SetIcon` carries a Float?, so it goes to `defaultIconSize`, and `SetLabel`'s Boolean goes to `alwaysShowLabel`. Active, inactive and indicator colours become `selectedIconColor`, `unselectedIconColor` and `selectedIndicatorColor`. `containerColor` belongs to the props and not to the item colours, so `SetBackgroundColor` switches to `updateProps`. I could invent fields on the model to keep the old meanings, such as visibility, badge, ripple colour and mode. But the model is shared domain code, and the bar it describes has no such notions. So `SetVisible`, `SetBadge`, `SetRippleColor` and `SetMode` keep their branches and leave props or colours unchanged, with a comment saying why.

Edge cases: a no-op branch still calls `update`, but the new value equals the old one, so it probably emits nothing new. `SelectItem` keeps its behaviour. Only the item whose position matches gets `selected = true`. An out-of-range index clears every flag while `selectedIndex` still takes that value. `SetIcon` with null should clear `defaultIconSize`, which fits the existing comment that the whole value is replaced.

The event classes, the `updateProps` and `updateColorSchemes` helpers and the editor-route wrappers have to agree with these names, and the remaining branches need a look. A test should pin down several things. Each event should land on its field: elevation on `tonalElevation`, label on `alwaysShowLabel`, background on `props.containerColor`, and active colour on `itemColors.selectedIconColor`. The no-op events should leave props equal. Selection should stay exclusive. An edited bar should also survive being saved with the app through the wizard's view model.